Tapping a user's avatar or profile photo on the user screen should open a full-size preview of the photo, the same way other screens that show photos already behave. Today the user screen has no such preview, so a profile picture can only be seen at thumbnail size.

UserFragment currently extends BaseFragment, and it already handles image work: it imports ImageUtils and File and keeps an mIsLoadingOrigin flag, which probably tracks loading the original-size photo. What it lacks is the shared preview behaviour. Writing a local viewer inside this fragment would duplicate logic that probably belongs in one place, so I am moving the preview into a common base, PhotoPreviewFragment, and having UserFragment extend it in place of BaseFragment. I expect PhotoPreviewFragment to extend BaseFragment itself, so the lifecycle and error handling UserFragment relies on stay the same, but I still need to check that.

Other fragments that show photos should probably move onto the same base, and the click handler on the avatar must call into the preview. Edge cases: a user with no photo, a tap while the original is still loading (mIsLoadingOrigin), and the fragment leaving its lifecycle mid-load. A test should check that tapping the avatar opens the preview and that a user without a photo opens nothing.